The monitoring item screen misbehaves in three ways. Once an item screen is closed, it keeps listening for "com.servicecallback.content" broadcasts, so closed screens pile up as listeners. The rainfall chart plots each reading cut down to a whole number, which turns small readings like 0.12 into 0, even though the number box shows three decimals. The temperature and humidity status bands have gaps at their edges: readings such as exactly 10, 20, 28 to 29, 32 to 33, or humidity exactly 30 and 60 get no status at all, so the previous label and colour stay on screen. Every reading should fall into exactly one band.

Today MonitoringItems calls doRegisterReceiver in onCreate, and nothing in the class undoes that when the activity goes away. The rainfall branch formats the value with a HALF_UP decimal format for the number box, but passes data.getRainfall().intValue() to the chart manager, whose addEntry takes an int. The status code tests temperature with strict comparisons on both sides: below 10 is 冷, then greater than 10 and below 20, greater than 20 and below 28, greater than 29 and below 32, and greater than 33. Humidity has the same pattern around 30 and 60. A value that lands on a boundary, or between 28 and 29, or between 32 and 33, matches no branch, so the text view keeps whatever the last reading set.

The current test, temperatureAndHumidityBandsAsWritten, pins down exactly that stale behaviour. It expects 28.5 to read 适中 and 33 to read 偏热 only because the earlier reading in the loop set those labels. Humidity 30 reads 干燥 and 60 reads 适中 for the same reason. I am replacing it with a test that asserts contiguous bands, each with a closed lower edge: 9.9 is 冷, 10 偏冷, 20 适中, 28 and 28.5 偏热, 32 and 33 热. For humidity, 29 is 干燥, 30 适中, 60 潮湿. The colours match each label. The boundary values are the whole point, so I pick them on purpose instead of picking middle values like 15 or 25.

On the production side, I am changing each condition to >= lower and < upper, with the top band open-ended at >= 32 and >= 60. That is a half-open scheme with no gaps or overlap. I am not trying to keep the odd 29 and 33 thresholds. They look like slips rather than design, and keeping them would keep the gap. For the chart, I am widening addEntry in DynamicLineChartManager to take a float, because the Entry already stores a float y, and passing floatValue() from the activity. Rounding the plotted point to three decimals like the label would hide data, so the chart gets the raw value. The rainfall test will check that the first plotted entry's y is exactly 0.12345f.

For the listener, MonitoringItems needs an onDestroy that probably unregisters the receiver that doRegisterReceiver set up. The test for it counts the application's receivers for the "com.servicecallback.content" intent after one item is open. It then builds, sets up and destroys a second activity from the same intent, and asserts that the count is back where it was. Comparing against a baseline instead of zero keeps the test independent of whatever the first open item registered.

While I am in onCreate, ChangeView.changeViewSize runs before setContentView, so it walks an empty content view. I am moving the call after setContentView. ChangeView also divides raw pixels by 1080 even though text sizes are already in sp, so it should work in dp against a 360 design width.